When a user shares a badge from the share dialog, the link that goes out is the badge image's local cache path on the device. Recipients can't open that. Sharing a badge should send the badge's public web address along with the award message, so friends can actually see the badge.

Right now setupDialog(Badge) sets mShareURL from AppManager.getBadgeImageCachePath(badgeId, true). That is a file path on the phone, and it gets posted with the award message to Twitter and the other services. Nobody on the receiving end can open it. The cached image still matters for the thumbnail: the badge branch decodes it as ARGB_8888 and scales it to 150x150. So only the URL should change, and the thumbnail decoding stays as it is.

I'll have AppManager build the share address from the Badge itself, through a getBadgeShareUrl(Badge) helper, so the URL format sits next to the other server constants instead of being pieced together in the dialog. I'll also fix the comment above the thumbnail code. The mShareTitle ordering note still holds. A test should earn a real badge, open Share, and check that the posted text carries the web address and not a cache path.